In the fee payment list adapter, the view holder field for the total amount is misspelt as tv_total_amout, even though it is bound to R.id.tv_total_amount. A comment exists only to explain the mismatch. The field name should match the view id so the code reads cleanly. The view lookups also carry redundant casts that should go, with no change in how rows display.

Right now the ViewHolder finds four views with findViewById and casts each result using "as TextView" or "as ImageView". One field, tv_total_amout, is misspelt, and a KDoc comment notes that it is still bound to R.id.tv_total_amount. onBindViewHolder sets that field's text from mValues[position].totalAmount. The misspelling is the only reason the comment exists. I'll rename the field to tv_total_amount, drop the comment, and update the one use in onBindViewHolder. Renaming is better than keeping the odd name and documenting it, because the id and field then say the same thing. The holder is an inner class of this adapter, so I don't expect other code to reach the field by name, though a quick search is worth doing.

While editing those lines I'll also remove the explicit casts. Each property already declares its type, so the generic findViewById can infer TextView or ImageView. This should compile on the SDK level the project targets; I still need to check that. Behaviour shouldn't change: the same ids are bound and the same text is set. A simple binding test would confirm that the total amount view shows totalAmount as a string.